On the news/VOD screen, tapping a tab in the first moment after the screen opens doesn't stick. The tab highlight changes, but once the pages show up the pager lands on the originally requested tab, so the highlight and the visible page disagree. Leaving the screen during that same short window can also let the delayed setup run against a view that is already gone. A tab tapped early should be the one shown, and leaving the screen should stop any setup still pending.

The fragment attaches `fragmentStateAdapter` to `mBinding.viewPager` inside a runnable posted 400 ms later on a throwaway `new Handler()`. After attaching, it jumps to the requested tab, which is probably `mPagerPosition`. Any exception is swallowed. Each tab click listener calls `setCurrentItem(n, false)` and `setTabUI(n)`. Before the adapter exists, `setCurrentItem` has nothing to move, so only the colours change. When the runnable fires, it moves to the old position and overrides the user's tap. So the fix is to have each click write its index into `mPagerPosition` before calling `setCurrentItem`. The delayed jump then honours the latest tap, and after attachment nothing changes because the field and the pager agree. I still need to check that the runnable reads `mPagerPosition` and does not capture a local copy.

Second, nothing holds the anonymous handler, so the pending runnable can't be cancelled. If the view is torn down inside the 400 ms window, it still runs against the dead binding and only the catch-all hides it. I'll make the handler a final `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I'm cancelling the callback instead of guarding inside `run()` because then the adapter is never attached to a destroyed view at all. Clearing everything with null is fine as long as this handler only carries this one runnable, which I should confirm.

Tests should pin two things. A tab tapped before the delay ends must still be selected after the adapter attaches. Destroying the view before the delay ends must mean the adapter is never set.